On the Text Us screen, when no SMS app is installed or enabled, the user gets the "no SMS apps" snackbar. The loading overlay stays up, though, and the screen stops taking touches, so the user is stuck. The loader should be dismissed so the screen stays usable.

In TextUsFragment, submitting probably shows the loader before the SMS intent is built. When anActivityCanReceiveIntent returns true, startActivityForResult runs and the loader is likely cleared later, once the result comes back. In the else branch we only call longSnackBar, so nothing hides the loader. While the loader is showing, the window probably has FLAG_NOT_TOUCHABLE set, and that is what freezes the screen. The fix is to call showLoader(false) on MainActivity in that else branch, before the snackbar. I cast with `as` rather than `as?` because this path already assumes MainActivity. The snackbar call keeps its safe cast.

In TextUsTest, the test already waits for the snackbar text. Right after that, I'll assert that FLAG_NOT_TOUCHABLE is cleared on app.current's window attributes. That pins down that the screen takes touches again. The test then goes on to install a messages app, and that path stays as it is.